In the checkout flow, state updates get lost. When the checkout button's enabled status or the section list is recomputed, the view state is rebuilt from an earlier snapshot, so any changes made in between are silently undone. Each update should keep the latest state.

Right now both places in CheckoutFlowViewModel assign mutableViewState.value from currentView.copy(...). currentView is a snapshot captured earlier in the surrounding block. At least one update, the sections update, comes after computations that may take time, and the blocks are probably asynchronous. If another path writes mutableViewState in the meantime, for example toggling isLoading, changing payment info, or the other of these two updates, copying from the stale snapshot throws that write away. This is a classic lost update. It likely shows up as a button enable state or loading flag that reverts unexpectedly.

The fix is to copy from mutableViewState.value at the moment of assignment, changing only checkOutButtonEnableStatus in one place and isLoading and checkoutSections in the other. The validity checks still read currentView. That is acceptable because only the write needs to be fresh. With the safe call, a null state means null is written back, where before the stale snapshot would have been used.

An atomic update on a StateFlow would be stronger, but the type of mutableViewState needs a look first. A test should run both updates back to back and assert that the final state holds both the button status and the sections.